Cache keys for ad configs are built through a custom StringBuilderHelper wrapper. The wrapper is imported from two different packages, cj.mobile.text and cj.mobile.helper. Test helpers such as TestApi.cacheAdConfig depend on it. The wrapper should be dropped in favour of plain Java string building, with no change to the keys produced.

Right now TestApi.cacheAdConfig builds the key for AdUtils.putCache with StringBuilderHelper.create("").append(adId).toString(). The same pattern shows up in CJAdsTest and in CJBaseAd's getCache/putCache calls. DeviceIdUtil does the same thing with StringBuilderHelper.newBuilder from cj.mobile.helper. The helper adds nothing here. The import paths already disagree across the codebase, and every caller takes on a dependency it doesn't need. I'll replace each call with new StringBuilder(...).append(...).toString(), using new StringBuilder("") where create("") was used and new StringBuilder(baseUuid) in DeviceIdUtil, and delete the imports. Simplifying the call further is tempting, but I'm keeping the StringBuilder form so the key text stays exactly as it is.

The test key in cacheAdConfig has to match the key CJBaseAd reads in onFailure, or the cached-config fallback tests stop finding their data. I still need to search the rest of the project for remaining StringBuilderHelper uses before removing the class. A test should check that a config cached under adId is read back through the failure path.